Typing quickly in the park search box can leave the list showing results for an earlier, shorter query, because a slower response can arrive after a newer one and overwrite it. The list should always match the text currently in the search field.

Right now afterTextChanged fires requestParkList with the full text on every edit, with no debounce. Each onSuccess callback assigns mOriginParkList and goes on to fill the list, so whichever response arrives last wins. Network replies can come back out of order, so a reply for "ab" may land after the one for "abc" and replace the correct results. The fix is to have onSuccess compare the parkName it was issued for against et_search's current text and return early on a mismatch. That is simpler than cancelling the previous Call or adding a debounce, and it needs no extra state such as a request counter.

A stale response is then dropped entirely. That includes the store through UserController, which probably also should not be overwritten by a superseded query. One edge case: if the user types and then deletes back to an earlier string, the first reply for that string is accepted, which is fine because it matches what is shown. The comment in afterTextChanged also needs updating to describe this. A test should deliver responses out of order and assert that the list reflects only the current text.